The second recap fragment is out of step with the rest of the recap screens. The adapter, layout manager, screen lookup and controller methods it calls have been renamed or reshaped elsewhere, so it no longer builds against them. Bring it back in line so it attaches to its controller the same way the sibling recap and review fragments do, lists each configuration with its checked state, and forwards row clicks and check toggles to the controller. Behaviour should stay as it is: the same list, the same filter condition, and the same failure when no controller is found.

Today the fragment gets its controller through `activityInterface.getController(targetedController)` and then calls `onAttached()`. In `onCreate` it builds a `RecapAdapter` and registers itself as both click and check listener. For the recycler it uses a `LinearLayoutManager` with `setFillWidth(true)`. `onStart` calls `refreshContent()`. When the filters concern this screen, it builds the item list with `Lists.a(...)` from `getSelections()`, using three-argument `Item`s with a trailing `null`, and hands them over with `setItems`. Clicks go to `select` and toggles to `setChecked`. Every one of these names has moved.

The sibling `RecapFragment` and `ReviewFragment` now resolve their controller with `productListView.getScreen(targetedController)`. I'll do the same here and keep the null check and the `ClassCastException` message as they are, because the comment says a missing controller must abort the attach. The controller's attach notification becomes `onLoading()`. Its selection accessor becomes `getConfigurationSelection()`, and the two listener callbacks map to `showConfigurationDetails(configuration)` and `setConfigurationSelected(configuration, selected)`. That is a straight rename of intent: a click opens the configuration's details and a toggle records whether it is selected.

The adapter becomes `RecapListAdapter`. It still takes the fragment and a `PhotoStyle`, and it still exposes public `clickListeners` and `checkListeners` sets, so `onCreate` keeps its shape. Its inner `Item` now takes only the configuration and its checked flag, so the old third `null` argument goes away. Submission moves to `updateItems`, which `ReviewFragment` already calls on its own adapter, so that is probably the shared method on `ItemAdapter`. For the list itself I'll use Guava's `Lists.newArrayListWithCapacity` sized from the selection map. The unclear `Lists.a` has no place next to the real Guava API. I'll keep a plain loop over the entries because it stays readable and keeps one item per entry with its flag.

On the layout side, the caching layout manager replaces the old one with the same constructor arguments (context, 1, false). `setFillWidth` has no counterpart there. The closest option it offers is `setAutoMeasureEnabled(true)`. Combined with `setHasFixedSize(true)`, that should still give full-width rows, but I want to check the row layout on a device. `onStart` will call `setFilters()` in place of `refreshContent()`. I expect that is the base-fragment entry point that ends up in the filter-driven rebuild, but I still need to confirm it triggers the `hasSection(null, filters)` path on every start, not just once.

Some edge cases matter. An empty selection map must still produce an empty list and submit it, so the recycler clears instead of showing stale rows. When `hasSection` is false, nothing is rebuilt, as before. The adapter is created once per fragment instance and outlives view recreation, so its listener sets must not gain duplicates. They are sets, which handles that. Beyond this file, the controller interface, the listener interfaces and any other users of the old adapter or layout manager need to compile against the new names, and I still need to check them.

A test should pin down several things. Attach throws `ClassCastException` when `getScreen` returns null, and otherwise calls `onLoading()` exactly once. Filters that concern the recap produce one item per map entry, in iteration order, with matching checked flags, and the list is passed to `updateItems`. Filters that do not concern the recap leave the adapter alone. A row click reaches `showConfigurationDetails`, and a toggle reaches `setConfigurationSelected` with the right boolean.